The search filter group mappers no longer build: their abstract mapper base classes now live under the `search.mapper` package, and the abstract mapping method is now called `mapEntity`. The implementations need to match so the module compiles again. A test should also confirm that a response's applied filters still turn into filter groups.

SearchFilterGroupMapperImpl still imports SearchFilterGroupMapper and SearchFilterGroupOptionMapper from a bare `mapper` package, while SearchFilterGroupNameMapper already comes from `search.mapper`. It also overrides `toMappedEntity`. The bases have probably moved and the method has been renamed, since sibling implementations and StringMapper subclasses now override `mapEntity`. So here the imports fail and the override matches nothing. I only fix the two imports and rename the override. The body stays as it is: it drops blank values first, so a group whose values are all blank throws just like an empty one. I'd rather not add a compatibility alias, because the other implementations (SearchFilterGroupOptionMapperImpl, FacetGroupMapperImpl, FacetGroupOptionMapperImpl) need the same rename, and an alias would only keep the old name alive.

A test should decode a response with a brand filter holding "Ella" and a blank, plus a color-family filter holding only a blank. Using an identity StringMapper, mapValid should return only the BRAND group, with the single option "Ella". Callers of the old method name still need checking.